The binding classes for the recycler item layouts and their siblings put an explicit cast on every findViewById lookup. They also cast the root view a second time when building the binding, after it has already been cast into a local. These casts add nothing. They make the generated-style code noisy, and the binding files now read inconsistently. The bind methods should keep exactly the same behaviour, including the missing-view reporting, but read cleanly without the redundant casts.

In this binding's bind method, every child lookup is written as "(LinearLayout) rootView.findViewById(id)", and likewise for CardView and TextView. Since findViewById is generic over its return type, the compiler infers the target type from the assignment, so the explicit cast is redundant. A view of the wrong type still throws ClassCastException at the assignment, and absence is still reported through the missingId label, so the behaviour stays the same. The constructor call also casts rootView to LinearLayout again, even though itemBg already holds that exact cast of the same object. I'll pass itemBg as the root argument instead. The root is cast only once, and the cast that itemBg already does still catches a root of the wrong type.

I'm choosing not to go further, for example by restructuring the labelled break or merging the duplicate root and itemBg parameters. The constructor signature and the public fields probably have callers, so removing only the casts keeps the change mechanical. The sibling bindings (main, footer, toolbar, nav view, widget switch) need the same treatment. Their comments that talk about "casts" need rewording so they still match the code: each assignment throws, and only one cast is left on the root. A test should pin down that binding a correct layout fills every field and that getRoot() is the same object as itemBg. It should also check that a missing child still throws NullPointerException naming the resource, and that a wrongly typed child still throws ClassCastException.